The dialogs and fragments convert dp to px through several different helper classes (Units, DpUtil, DisplayUtil, Dimens), and some with different method names. We want one consistent density helper used everywhere, so sizing code is uniform and easier to maintain.

VoiceConfirmDialog sets its window width from two conversions: Units.dpToPx for 30dp and Units.dpToPixels for 240dp. The sum is cast to int and passed to window.setLayout with WRAP_CONTENT height. So this one line calls two differently named methods for what looks like the same dp-to-px job. Other dialogs and fragments use other helpers that do the same thing. I'm switching the import to DensityUtil and using DensityUtil.dpToPx for both terms. I assume it returns a value the existing (int) cast accepts, which I still need to confirm. I could fold the two numbers into one 270dp call, but keeping 30 + 240 keeps the intent readable and the change minimal.

Rounding may differ a little now that both terms go through the same method, since the two old Units methods may not have rounded alike. A check should pin the dialog width at a known density to the expected pixel value. ConfirmDialog, NewUserDialog, OrderCancelDialog, UpgradeDialog, TicketListByExpiredFragment1 and MenuFragment get the same swap. Any remaining references to the old helpers still need a search.